When the exchange-rate lookup for a chosen currency fails because the server no longer holds that currency, the expense form shows the bare HTTP status text instead of the server's own explanation. The user should see the server's actual message, and the loader should go away.

Today the exchange-rate fetch in ExpenseViewModel catches HttpException and builds the ErrorState from e.code() and e.message(). For Retrofit that message is only the status line, so the server's reason in the response body never reaches the user. The IOException branch likewise passes e.message straight through with -1. I want both branches to go through the shared toFailure helper and build ErrorState from its code and errorMessage. Parsing the body by hand in the view model would copy work that helper probably already does for other screens. I still need to check how toFailure handles a body that cannot be parsed. Both branches already set isExchangeRateLoading to false, and that stays as it is.

The test picks a currency entry with an id the fake server does not know, 999999 for EUR, through the "expenseSpinner" fragment result. It waits for the AlertDialog and checks that its message is exactly "The record 999999 does not exist." That proves the text comes from the response body and not from the status line. It also checks that R.id.loader is GONE, so the loading state clears on failure.